When a dataset's first column has a name in Korean (or another non-ASCII script), the returned result loses that name: the leading-byte cleanup treats the name's own characters as junk and strips them. Non-ASCII first-column names should come through unchanged, while stray leading control bytes are still removed.

In `DataTable`, when handling the first column (`i == 0`), the code turns the upper-cased name into bytes with `StreamHelper.toByteArray` and counts every leading byte that is `<= 0` as junk, stopping at the first positive byte. This is meant for control characters that arrive ahead of the name. But in UTF-8, probably the encoding in play, every byte of a Hangul character is negative as a Java `byte`. A name like "지역" therefore matches the rule from start to end and is dropped entirely. A rule based only on byte sign cannot tell a multibyte letter from junk.

I'll keep the sign test and add one more condition: a byte counts as junk only if the text decoded as UTF-8 from that position does not start with a letter or digit (`Character.isLetterOrDigit` on the first code point). Junk bytes such as 0 or -1 are still skipped. The loop stops at the lead byte of a real character, so its continuation bytes are never examined. Names whose first byte is positive behave as before. The comment needs updating to match. Each step decodes the rest of the name again, which is fine for column names. For the test, `cacheAndConnectorDatasets` should run the cached query with the first column aliased as "지역" and assert that the name appears in the output.